HashedPasswordStructBean.equals treats two objects as equal whenever their hash codes match. It even does this for an object of another type. A hash collision can therefore make different password records compare equal. Equality should instead hold only for beans of the same type whose fields actually match.

Right now equals returns false for null and otherwise returns true whenever this.hashCode() equals obj.hashCode(). A hash code is a summary, not an identity. Two beans with different uuid, plainText, hashedText, salt or algorithm can collide, and an unrelated class with a matching hash would also count as equal. That breaks the symmetric, type-aware contract that collections rely on. I add an instanceof check, then cast and compare each of the five fields with java.util.Objects.equals so null fields are handled. I keep the hashCode comparison first as a cheap early exit. I don't remove hashCode or rewrite it. It probably already derives from these same fields, but I should confirm that it covers all five so the two methods stay consistent.

Tests should cover several cases. Two beans with identical fields are equal. Beans that differ in any single field are not equal. Null fields on both sides compare equal. A non-bean object whose hashCode is forced to match returns false.